The main screen has two problems. First, when the company's data cannot be read during the first sync, the progress spinner stays up for good and the user is stuck. The wait should end, the screen should stay usable, and the sync should remain pending so it is tried again later. Second, after the user returns to the main screen from another screen, such as the camera, the map may not centre on the user or turn on "my location", because the location client is not connected yet. Both problems block normal use and should be covered by tests.

The main-screen test logs in an enrolled user, clears the `sincronizado` flag in the `configuracion` preferences, and launches `MainActivity`. It then waits until the flag becomes 1 and checks the time zone and `marca_wifi` that came back. That covers only the good path. The login screen now ends its wait and shows `datos_Fail` when the server's answer cannot be read. The main screen's own sync probably has the same weakness. When the company lookup returns something that cannot be parsed, nothing dismisses the progress `SweetAlertDialog`, so the user stays behind a spinner. The fix belongs in the activity's sync callback, which I still need to look at, and this test pins down the outcome.

For the test I reuse the fake backend and point a second collaborator, eva, at an `inexistente` company, the same setup the login test uses. I log her in, reset `sincronizado` to 0 and launch the activity again. To find the right dialog I take the last shown `SweetAlertDialog` whose alert type is `PROGRESS_TYPE`. The first half of the test already showed dialogs, so an earlier one must not be picked up. The sync runs off the main thread, so the wait condition moves the main looper forward 100 ms on each check before it asks `isShowing()`. Otherwise a dismiss that is posted back would never run. Last, `sincronizado` must still be 0. Ending the wait must not mark the sync as done, because the next launch has to try again. The test method now declares `throws Exception` so the added code can throw without being wrapped.

The second problem is in the map test. It launches the activity fresh, and in that case the location client is apparently connected by the time the map is ready. On a real device the user often comes back from the camera. Then the activity goes through pause, stop, restart, start and resume, and the map callback can arrive before the client reconnects. I think the code now returns early or skips enabling my-location when it is not connected, and nothing applies it later. I still need to check how the activity orders the `onMapReady` work against the connection callback. The fix should apply the camera position and my-location once both the map and the client are ready, whichever comes last.

To reproduce this, I drive the controller through that lifecycle before `get()` and call `idle()` so that posted connection and map callbacks run. The existing assertions stay the same: the map text must contain `-33.45000, -70.66000 (zoom 14.0)` and `Mi ubicación: activada`.

Edge cases: the progress lookup has to tolerate several dialogs having been shown, which the filter handles. The looper-advancing wait must not hide a real hang, and `esperar` presumably still has its timeout. The new imports are `Looper`, `Duration`, `ShadowDialog` and `SweetAlertDialog`.